Every `findViewById` lookup across the activities and list adapters still carries an explicit cast, like `(ListView)` or `(FloatingActionButton)`, even though the compiler can infer the view type. These casts are noise and trigger redundant-cast warnings. The aim is to drop them throughout without changing behaviour.

In the pindah meter history screen, `onCreate` looks up `lvListPindahMeter` and the FAB with explicit `(ListView)` and `(FloatingActionButton)` casts. The same pattern repeats in the other history activities, in login and main, and in adapters that call `convertView.findViewById`. The casts are probably left over from an API level or support library where `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById`, the assignment target decides the type, so the cast does nothing. I would still check the compile SDK to confirm that signature is available.

Removing the casts leaves runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Null results and the `assert fab != null` check stay as they are. I am applying this across every activity and adapter at once, not fixing one file, so the codebase stays consistent. No new test is needed; a clean compile plus the existing screens inflating correctly covers it.